The hot-topic content list adapter decides which of its four layouts to use (plain text, images, link only, text plus link with a picture) by comparing each item's type against bare numbers 0 to 3. The same numbers appear in the binding switch and in every click handler that opens the detail screen. Nothing in those spots ties a number to the layout it means, so they are hard to read and can drift apart from the view-type values. The item types should be expressed by their names throughout, with no change in which layout each item gets.

Right now `getItemViewType` in this adapter compares `datas.get(position).getType()` with 0, 1 and 2 and returns `TEXT_ITEM`, `IMAG_ITEM` or `URLONE_ITEM`. Anything else falls to `URLTWO_ITEM`. `onBindViewHolder` then switches on the same raw `getType()` with `case 0` through `case 3`. Each branch casts the holder to `TextViewHolder`, `IamgeViewHolder`, `UrlOneViewHolder` or `UrlTwoViewHolder`. Each branch wires two click listeners that call `startIntentToDetails` with the same bare number plus "1" for the comment area or "0" for the whole row.

The problem is that the meaning of each number lives in three places and is written out in none of them. The view-type constants already exist and are already returned by `getItemViewType`. But the comparisons, the case labels and the detail-screen arguments use literals. A reader has to work out that `case 2` is the link-only layout. If someone renumbers a constant, the switch and the listeners silently disagree with the view type, and the holder casts could fail.

My plan is to use the existing constants everywhere a literal stands for an item type, not to introduce a new enum or a mapping table. An enum would mean converting `getType()` and changing the signature of `startIntentToDetails`, and probably the detail screen that reads the value. That is much wider than this needs. The constants are already the adapter's vocabulary for view types, so reusing them keeps one source of truth. One condition matters: Java only accepts them as `case` labels if they are compile-time constants, meaning final ints initialised with constant expressions. I need to confirm that, and confirm their values really are 0, 1, 2 and 3 in that order. Only then does behaviour stay identical, including the number passed on to the detail screen. If the values differed, swapping the literals would change which layout an item gets and what the detail screen receives, so that check comes first.

Edge cases stay exactly as they are. An item whose type is outside 0 to 3 still gets `URLTWO_ITEM` from `getItemViewType`. The switch, however, has no matching case for such a value, so nothing is bound. That mismatch already exists and is worth a separate look, but it is not what this cleanup is about. The "0"/"1" string argument that picks comment versus full view is a different concept, so I leave it alone. The Log call and the other binding code are untouched.

The same literal pattern probably exists in the sibling hot-topic adapter and in `DynamicAdapter`, and those should get the same treatment so the project reads consistently. In `DynamicAdapter` the mapping differs: type 2 maps to `URLTWO_ITEM` and the fallback is `URLONE_ITEM`. So there I must match each literal to the constant that the existing return statements pair it with, not copy this file's ordering. I also have to check each class's own constant values separately.

A test should build items with type 0, 1, 2 and 3. It should assert that `getItemViewType` returns `TEXT_ITEM`, `IMAG_ITEM`, `URLONE_ITEM` and `URLTWO_ITEM` respectively, and that binding each one does not throw a cast exception. It should also assert that tapping the row or the comment area passes the same type value to the detail screen as before. A simple assertion that the constants equal 0 to 3 would catch any later renumbering that would break the server-to-layout mapping.